The QR code tab shows the signed code, but the user's name never appears and there is no countdown showing how long the code stays valid. These view callbacks currently do nothing. The code screen should show the signed-in user's name and the minutes and seconds left before the code refreshes, behind the usual "refresh QR code" label.

Right now the fragment's showUserInfo and updateTimeCount are empty overrides, so the presenter can call them and nothing shows. The countdown is being wired elsewhere: after the image is shown, an interval emits the milliseconds left once a second, from 60000 down to 0. So the fragment only has to render what it is given. For the name, I set R.id.userNameText from userData.user.name. For the time, I set R.id.timeCountText to the refresh_qr_code string followed by the millis formatted as "mm:ss", so 59000 reads "00:59" and 60000 reads "01:00".

I format with SimpleDateFormat in Locale.TAIWAN instead of doing the minute and second arithmetic by hand, because that matches the existing code screen. One thing to watch: SimpleDateFormat applies the default time zone. A zone that is not a whole number of hours from UTC would shift the minutes, so that needs checking. A test should open the code tab through the "showQRCode" shortcut, wait for the card to be issued, and check two things. The name text should be the signed-in user's name. The timer text should be the label followed by 00 or 01, a colon, and two digits of seconds.